The preferences in the menu scene are opened with a bare 0 as the mode argument. Nobody reading that knows it means private storage. The menu and the other scenes that open the same preferences file should state the mode by name, so the intent is clear and stays consistent.

Right now MenuScene opens its preferences through SystemUtil.activity.getSharedPreferences with OptionEnum.PREFS_NAME and the literal 0. It reads SOUND_OPTION from them, defaulting to true, to decide whether background music starts. The 0 means private mode, but the code doesn't say so. GameOverScene and UpdateSence open the same file with the same magic number, so the fix belongs in all three. In each one I use the platform's Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a project constant of my own, because the framework already has a name for this value.

Behaviour does not change. MODE_PRIVATE equals 0, so the file name, the stored data and the sound default all stay as they are. A test only needs to confirm that a first launch with no stored preference still reads sound as on, and that a saved value is still found after the change.